Three gaps on the news pages need fixing. On an article's detail screen, a logged-in user who taps confirm with an empty comment has the empty comment sent to the server and only gets "评论失败" back. The screen itself should refuse it at once with "请输入评论内容". Leaving that screen should tear down only the detail screen. On the found page, banner data that arrives after the sections are already laid out should show straight away, without waiting for a later rebuild. Users should get a clear message and an up-to-date page.

Today the article detail test logs in, taps tvConfirm and waits for the "评论失败" toast. That means the empty comment goes out as a request and the failure comes back from the server. This is slow, and it tells the user nothing useful. I want the refusal to happen on the screen before any call is made. The toast "请输入评论内容" should be the latest one right after the click, with no waiting. A check in the confirm handler fits better than leaning on the view model or repository error path. That path only produces the generic failure text, and it needs a round trip. I also want the test to drive the screen through pause, stop and destroy and then see detail.isDestroyed(). Whatever the screen holds, such as observers, the login hop it started, or pending work, should probably not outlive it or take more than the screen down. I still need to look at what the activity does on the way out.

On the found page, the adapter lays out the menu, banner and recommendation sections once. The banner item probably binds its data only when the view is first bound. So a later setValue on getBannersLiveData does not reach the banner that is already showing. The banner row should follow the live data: when a new list arrives, the existing banner at the top gets the new data, either by updating it directly or by notifying that one item. Rebuilding the whole list would be more than this needs. I need to keep the item count the same as before, which is the 1 + 1 + 3 + 7 + 4 + 10 sum the test already checks.

The test should pin three things. The empty-comment toast is exact and appears right after the click. The activity ends up destroyed after the full lifecycle. After setting a one-item sublist of the current banners, the top child's ItemBannerBinding reports getRealCount() of 1, right after the next layout pass.